Text elements change size when they should not, depending on the screen. A copied text, or one rebuilt from saved state (undo, redo, restoring), comes back a different size than before on screens whose density is not 2. Sizes are also rounded down: a size of 15 becomes 7. The wanted outcome is that a text keeps exactly its pixel size through copying, saving, undo and redo on any screen density. Zooming in and out should still move it by the same step and land back where it started. A test on a dense (xxhdpi) screen should prove this.

Today every path that applies a size to a TextObject calls the one-argument setTextSize with half the number it gets. That covers the constructor, the Status constructor and setStatus. The one-argument setTextSize reads its value as scaled units. The number fed in, though, comes from getTextSize() through cloneStatus and duplicate, and that is in pixels. So the round trip is pixels, then halved, then treated as sp, then back to pixels. It only returns the same number when scaledDensity happens to be 2. On an xxhdpi screen a text comes back half again larger after each copy or undo. The constructor also does integer division, so odd sizes lose half a unit.

The cleanest fix is to make the stored value mean what getTextSize already returns: pixels. I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in the constructor, the Status constructor and setStatus. Then cloneStatus and duplicate feed back exactly what they read. I considered keeping the halving and correcting it with the real density. That would keep a conversion that nothing needs and leave the rounding in place. Storing pixels removes the conversion from the save and restore path entirely.

Zoom is different, because TEXT_SIZE_STEP is meant as a step in scaled units. zoomUp and zoomDown keep using the one-argument setTextSize. They turn the current pixel size into sp by dividing by getResources().getDisplayMetrics().scaledDensity, not by 2, and then add or subtract the step. On a density-3 screen, 60 px becomes 20 sp, plus 2 gives 22 sp, which is 66 px. Zooming down gives back 60 px exactly. The comments in the class and in cloneStatus and duplicate talk about halving, so they have to be rewritten to say the sizes are pixels. The duplicate call itself still casts the pixel size to int. That is exact for the whole-pixel sizes zoom produces here.

Anything else that passes a size into the TextObject constructor or builds a Status for text now has to supply pixels instead of a doubled sp value. Those callers still need a look, and the place that creates new text probably needs adjusting too. Saved states written under the old meaning would now be read as pixels. That is probably fine, since cloneStatus has always recorded pixels.

The test should run under an xxhdpi qualifier, where the old code visibly breaks. It places a text, zooms it up and back down, and undoes. It then duplicates the text and checks the copy's getTextSize. It should assert exact pixel values after each step: starting at 60, zooming up to 66, back to 60, undo restoring 66, and the copy at 66. Alongside that, the picture zoom test can also check that a duplicated picture keeps its zoom factor and bitmap width, so that copying is covered for both kinds of object.